When the business-directory filter search cannot geocode the location the user typed, the caller is never told. The method returns early or only prints the exception, so the listener gets neither a result nor an error, and the screen probably waits forever with a spinner. Any geocoding or setup failure should reach the listener as an error so the UI can stop loading and show a message. The unsuccessful-response path should also stop leaking its response.

Today loadBusinessDirectoryFilterList calls getFromLocationName(location, 1). If that returns null, the method simply returns. If it returns an empty list, get(0) throws, and so does any other geocoder or PlaceAPI setup failure. The outer catch handles all of these but only calls printStackTrace, so churchesListListener hears nothing on these paths. Separately, the PlaceAPI callback's non-success branch logs the code and calls onError, but it never closes the response, so the body probably stays open.

I will make every exit path call churchesListListener.onError. The null-matches branch reports the same "sever_error" string the callback already uses. The outer catch reports Utilities.getexception(context, e.getClass().getSimpleName()), because that exception-to-message mapping carries more detail than a generic server error. I am handling this at the two existing exits rather than restructuring into separate checks, and the empty-list case still reaches the catch. In the unsuccessful branch I close the response before calling onError. The doc comment and inline comments need updating, since they currently say the listener is never called. Tests should check that a null geocoder result, an empty result and a thrown exception each produce exactly one onError call. They should also check that a non-2xx response is closed and reported once.